The city-wide filter screen (同城筛选) still uses the old networking callback, result and paged-list types. The rest of the project is moving to a single listener/response/paged-list API, so this screen is now out of step with its sibling list screens. It should use the shared types so it keeps building and behaves the same, loading and appending result pages as it does today.

CityWideAct currently implements DataCallback, receives a DataResult in onResult, and keeps its accumulated users in a ProductListData. On success it casts the payload to CityWideResult and appends each page to userList, enabling more loading only while more results remain. The networking package now exposes ResultListener, Response and PagedList instead. The new DiscoverPresenter.requestCityWide takes a ResultListener, so the activity has to be one. NearbyActivity and MyProductActivity are being moved the same way. I could wrap the old callback in an adapter, but that keeps two APIs alive. A straight type swap is smaller and matches the other screens.

The method name onResult already fits the new listener, so only the parameter type changes. Calls to isSuccess and getData work unchanged, and so does the cast to CityWideResult. I still need to check that PagedList offers the same append and has-more methods the paging logic uses on userList, and that the request call passes `this` to requestCityWide with matching arguments. A test should confirm that two successful pages end up concatenated and that a failed response leaves the list unchanged.